The helpers in Bin179Comp that write process names and dates to files under /sdcard have three problems. On API 28 and above, the pid-file methods fetch the process name and then discard it, so nothing is recorded on modern devices. On every API level, the text written may never reach the file, because the writers are left open. The "birth year" values are computed from the week-based year rather than the calendar year, so they come out wrong around New Year. Each method should write its documented content on all API levels, using the calendar year.

Every pid-file method here, such as writeProcessPidFile, writeProcessNameFile, writeProcessCmdlineRecord, writeProcessRecord and writeCmdlineFile, branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch each one calls Application.getProcessName() as a bare statement and throws the result away. Only the else branch reads the pid and the cmdline, builds pidText with a four-digit suffix, and writes it if the target file already exists. The Javadoc even says "below API 28 only", so the gap is documented, but the stated intent of each method is to record the process name plus its suffix. Modern devices are exactly where that record is missing.

The second problem affects every write in the class. Each FileWriter is opened, given a string through append, and then abandoned without close. FileWriter buffers its output, so the appended text is not guaranteed to reach the file until the writer is flushed or closed. Opening the writer truncates the file, so a method can leave the file empty. This applies to the pid writes, the birth-date writes, the hmsStr duration writes and the vauleStr writes. Adding close() after each append makes the content land and releases the handle.

The third problem is the "YYYY" pattern in the birth-year methods: writeBirthYearBoundary, writeBirthYearStamp, writeBirthYearRecord, writeBirthDateFile, writeBirthDateRecordA, and the one after writeProcessPidFile. In SimpleDateFormat, "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the subtracted birth year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The existing comments about the result going negative for small years describe the arithmetic, which I am not changing, so they stay as they are.

For the API 28+ branch, the code already suggests a different approach: read /proc/<pid>/cmdline the way the else branch does. But Application.getProcessName() is the supported call on these levels, and it already returns the name. So I assign its result and use it to build the same string shape: name plus the method's suffix. I write it to the same /sdcard/pid_XXXX.txt path under the same file.exists() guard, so newer devices behave like older ones. The branch does not create files that were absent before. I keep the duplicated write blocks inline rather than pulling them into a shared helper, which keeps each method readable on its own and the change narrow.

The same three patterns occur in other classes in the project: Breakpoint234Naming, PrefsReporter and Object171Status all have "YYYY", unclosed writers and a discarded getProcessName. They probably need the identical treatment so behaviour stays consistent. Any remaining classes with this shape still need a look.

A test should cover several cases. On API 28+, with the target pid file present, the file should contain exactly the process name followed by the method's suffix after the method returns. With the file absent, no file should be created. On a lower API level, the file should also be non-empty when read right after the call, which checks the close. For the birth-year methods, a fixed date such as December 31 of a year whose last week belongs to the next week year should produce the calendar year minus sessionLimit. The duration and vauleStr writers should show their full content on disk immediately.